Two problems on the main screen. First, the store page for a "package" extra opens again every time the activity is recreated, for example on rotation. Second, once the interstitial ad is shown and closed, no further ad ever appears. The store page should open once per launch, and a fresh ad should be ready after each one closes.

In onCreate, the extras check runs every time the activity is built. If the intent's "package" extra contains a dot, it calls MainActivity.play_store_market. A rotation rebuilds the activity with the same intent, so the store page opens again. Clearing the extra from the intent is one option, but savedInstanceState is already available and is null only on a first launch. So I require extras != null && savedInstanceState == null. The test should recreate the controller and assert that no second activity starts. It should still show that an extra without a dot opens nothing.

In onAdClosed, the listener runs proceed(pos) but never loads a new request. An InterstitialAd can be shown only once, so every later tap goes straight through and no ad shows again. Creating a new InterstitialAd object would need the listener and unit id wired up again. Calling mInterstitialAd.loadAd(new AdRequest.Builder().build()) on the same object is simpler.

The existing test relied on the ad being used up after it closed. With the reload, that test has to swap in an InterstitialAd that is not loaded before checking that a tap opens its operator directly.